The college-forum follow screen's school search still takes the student's match details from the old local cache instead of the data manager the rest of the app now uses. This risks stale or empty data. Searching should use the same current match information as everywhere else.

Right now TargetForumCollegeActivity imports DataManager and UserDataCache from the data.local package. When the user searches, it reads UserDataCache.getMatchInfo().getStudents(), passes that with the trimmed search text to WillDataInterface.getUniverityInfo, and refills schoolList. The AttentionForumAdapter this screen uses already reads match details through com.talletia.bestwill.data.manager.DataManager.getInstance(). So the search probably reads a different store than the unfollow path, and the two can disagree.

I'll point the search at DataManager.getInstance().getMatchInfo().getStudents() and switch the import to the manager package. The data.local imports then go unused and can be dropped. DataCenter.DataManager would work too, but it only forwards to the manager, so I'll call the manager directly. One thing still needs a look: whether getMatchInfo can return null before the match details load. The old cache had the same risk. A test should check that a search gives the universities for the manager's current student province and that an empty result still shows the toast.